The remote-fetching code deserializes JSON through classes with opaque single-letter names such as j, o and r under c.c.d, calling methods like d, k, j and g. Nobody can tell what these calls do without guessing. The fetcher that reads the latest release tag and build time, the tag fetch and the install data fetch should use the standard, readable Gson API. Behaviour must not change: same fallbacks, same parsed values, same error handling. This lets maintainers read and change the parsing logic safely.

Right now RemoteFetcher parses the release response with new j().d(remoteJson, o.class).d(), then checks keys with k and reads them with j(...).g(). The tag and install fetches call new j().d(json, SomeModel.class). From how they are used, j is probably the Gson entry point, d is probably fromJson, o is probably the element type and r the object type. But the names say nothing, so every reader has to work that out again. The fix is to use com.google.gson directly: Gson.fromJson, JsonElement, JsonObject, has, get and getAsString.

For the release lookup I parse to JsonElement and call getAsJsonObject. That matches the old two-step parse-then-convert, so a non-object payload still throws inside the try and reaches the same catch. The logic around it stays as it is. When tag_name is present, its first character is stripped with substring(1). When it is missing, the tag falls back to "1.0.2". The name field goes through Long.valueOf, with a fallback of 2L. A name that is not numeric still throws as before. The TagModel and AppInstallModel fetches change only in the call. TagModel maps tag_name with @SerializedName, so it needs the real Gson annotation to deserialize correctly.

This can't be done in this file alone. CricketApi, DataRepository and PlayerDetailsActivity pass the same types around, for example fetchPlayerProfile returning the object type, so they must switch together. I would keep tests small. A release JSON with "v1.2.3" and a numeric name should yield "1.2.3" and that long. A JSON without those keys should yield the fallbacks. A TagModel payload should populate tagName from tag_name.